The wait dialogs in the reports screen are opened with a bare literal 5 as the dialog type. This covers fetching the end-of-day, end-of-month and Z reports and resetting the Z report. Nobody reading the code can tell what 5 means without checking the dialog library, and the call breaks silently if that numbering ever changes. I'd like these four calls to say plainly that they open a progress/spinner dialog, using the library's own named value. On screen the dialogs should look and behave exactly as they do now.

Each of the four network calls in ReportsActivity checks connectivity first. If there is a connection, it calls showSweetDialog with a title, a message and the integer 5, then sends its request through VendApiManager. A comment in the end-of-day path says the wait dialog is opened before the request and dismissed first in both onResponse and onFailure. So 5 is meant to be a progress type. That reading also fits the "Please wait..." wording. The trouble is that the meaning of the number lives only in the SweetAlert library and in whatever showSweetDialog in BaseActivity does with its third argument. That method still needs a look to confirm it passes the value straight through as the SweetAlertDialog alert type.

The fix is to replace the literal with SweetAlertDialog.PROGRESS_TYPE and add the cn.pedant.SweetAlert.SweetAlertDialog import to this file. One other option would be a private constant or a showProgressDialog helper in this activity. That adds a layer just to rename something the library already names, and it would drift from whatever other screens use. Using the library constant keeps the call sites self-describing and tied to the library's own definition. I am not changing showSweetDialog's signature. Other callers may rely on it, and that is outside this screen.

The one real risk is that PROGRESS_TYPE is not 5 in the library version the project depends on. If so, the dialogs would quietly start rendering as a different type. I need to check the constant's value in the bundled SweetAlert version before relying on "no visible change". The four call sites are the end-of-day, end-of-month, Z-report and reset-Z-report paths. They all share the same pattern, so I should update them together rather than leave a mix of literal and named values. A quick search of the rest of the project for other showSweetDialog calls passing 5 would also help, though fixing those is probably a separate tidy-up.

For testing, a UI or instrumentation check should pin down that each of the four actions shows a progress-style dialog while the request is in flight. It should also confirm the dialog goes away on both success and failure. A simple assertion that PROGRESS_TYPE equals the value previously used would catch a library change that alters behaviour.